The ad response class has dead code that muddies reading it. Both constructors build a HashMap and discard it, and the ad parser reads an "id" field into a local that is never used. This should be cleaned up with no change in behaviour, so the class reads plainly and stops drawing unused-value warnings.

Both AdResponse constructors begin with a bare `new HashMap()` whose result goes nowhere. In `parseAds`, `jobject.optString("id")` is stored in `id`, and nothing in the lines I have reads it. Neither has any visible effect. Building a map and calling `optString` touch no fields and throw nothing that matters here, so dropping them should not change what the class does. Once the allocations go, the `java.util.HashMap` import is unused and goes too. I should confirm with a search that `id` is not used later in `parseAds`. The constructor comment about the ignored argument and `error = false` is separate and not part of this cleanup.

The same pattern turns up elsewhere, so I'm sweeping those files together. DeviceInfo has the same stray `new HashMap()` and import. SdkUtils has two-step initialisations and a roundabout `getSaveDir`. The download tasks prefix paths with `""+`, and RequestTask has unused builders and casts. A test only needs to check that parsing a sample body gives the same ads, URLs and error flag as before.